The chat bubble view holders for uploads and downloads each keep their own private record of the transfer listener they attached, each with its own drop-on-rebind logic. I want one shared way for any bubble holder to follow a transfer and stop following the previous bind's transfer when recycled, so the two can't drift apart or leak listeners.

Right now MessageViewHolder stores a Pair of FileSendHandler and TransferStateHolder.Listener in uploadListener. Its bind path removes the old listener, and observeUpload adds a new one and records it. The download-side BubbleViewHolder does the same with progressListener, a dropProgressListener helper and attachProgressListener. Both are the same bookkeeping against TransferStateHolder's addListener and removeListener, copied twice. I'll move the slot and two protected helpers into the common base BubbleViewHolder, typed on TransferStateHolder so both send and receive handlers fit. The download holder extends app.chat.attendance.BubbleViewHolder, so that is where the helpers go. I'm assuming FileSendHandler and FileReceiveHandler both are TransferStateHolders, and that still needs a check.

The follow helper drops any earlier listener before adding the new one. Then an observeUpload call that does not come from the bind path can't leave a stale listener attached. A holder now tracks only one transfer at a time, which fits both current callers. Tests should check that rebinding a recycled holder removes the earlier listener from its handler. They should also check that a bind that is not a hidden multi-image leaves no listener attached.